In ContactCenterBO, the two helpers that put a new task in progress, makeInprogressTaskAsssigned and makeNewTaskToInprogress, take a parameter named applicationId. The value is really the employee the task goes to, and it is written into the assign row's and status row's employee id and into the pool's ASSIGN_WORKER_ID. The misleading name invites callers to pass an application id, which would silently assign tasks to the wrong worker. The parameter names and their javadoc should say plainly that an employee id is expected. Behaviour must stay the same.

Both methods take a second long called applicationId. The javadoc on each already calls it the employee: "the employee the task is assigned to" and "the employee who has the task in progress". In makeInprogressTaskAsssigned the value goes into TmTaskAssignCargo.setEmpId and into the UPDATE of T_TM_TASK_POOL.ASSIGN_WORKER_ID. In makeNewTaskToInprogress it goes into TmTaskStatusCargo.setEmpId. Nothing treats it as an application. The name is simply wrong, and since both parameters are plain longs, the compiler cannot catch a caller that passes the wrong id.

I'll rename the parameter to empId in both signatures, their @param tags and every use in the bodies. I'm not adding a wrapper type for the id. That would mean touching every caller, and this is meant to be a rename only. The parameter order stays the same and so do the bind arguments of the UPDATE, so (empId, newTaskId) still lines up with ASSIGN_WORKER_ID = ? and TM_TASK_ID = ?. The method names are left alone, including the triple "s" in makeInprogressTaskAsssigned, because they are protected and subclasses or callers elsewhere may use them.

Java passes arguments by position, so callers need no change. Still, I want to look at the call sites to confirm they already pass an employee id. If one passes an application id, that is a real bug that needs its own fix. The same cleanup of misleading parameter names is happening in TmTaskUtil, TMTaskAssignUtil and TmTaskFromAlertBO. A test should check that calling both methods with a given empId writes that value into the assign row, the status row and the pool's ASSIGN_WORKER_ID for the given task id, and that the status is in progress.